The photo library fragment, like several sibling fragments, writes its network callbacks against types with unclear short names (`n.b_2`, `n.a_2`, `s`). This makes the paging code hard to read and to maintain. The callbacks should be written against the Volley library's ordinary listener, error-listener and error types, with the same behaviour on success and on failure.

Today `PhotoFragment` asks `NetworkManager.getInstance().getPage("library_photos", ...)` for a page and passes two anonymous callbacks. One is typed `n.b_2<PageDataResponse>` with `onResponse`. The other is typed `n.a_2` with `onErrorResponse(s error)`. On error it hides the progress dialog and falls back to `getOfflineProducts()`. The callback bodies are fine; only the types they are declared against are opaque. I retype them as `Response.Listener<PageDataResponse>`, `Response.ErrorListener` and `VolleyError`, and import those instead of `com.a.a.n` and `com.a.a.s`. I leave the method bodies alone so this stays a type-level cleanup rather than a behaviour change.

This only compiles if `NetworkManager.getPage` and `getPageContact` accept the Volley types, so their signatures still need a look and probably change alongside. The same retyping goes into `LibraryFragment`, both `VideoFragment` classes and `TrainingProgramFragment`. `AlbumDetailsFragment` also needs it, and there the stored `l req` field becomes `Request` so `disposeNetworkRequest` keeps working. The main check is that everything builds. After that, both the success path and the error path should still hide the dialog, and a failed load should still show cached pages.